The welfare track screen misbehaves across repeated tracks. While a new ticket number is being tracked, rows from the previous result stay on screen. If the ticket list already holds rows when a reply arrives, that reply is thrown away and nothing is shown. A ticket with no attachment, or a JSON null attachment, shows a blank or "null" file entry, and the file list can keep files from an earlier ticket. A reply that arrives after the screen is gone can also fail. Each track should show only its own ticket and its real attachments.

The track button clears TicketList before calling getTicketDetails, but it never tells welfareTrackAdapter. The recycler keeps drawing the old rows until something else refreshes it. The response listener only parses when TicketList is empty on arrival. If it is non-empty, the listener clears it and stops, so that reply fills nothing. That happens whenever a second reply lands after a first one has filled the list. The listener also calls getMyActivity() for the progress dialog without checking it. If the fragment is detached by then, it is probably null, and dismissing the dialog or parsing against it can fail.

My fix: the track button notifies the adapter right after clearing. The response handler returns early when getMyActivity() is null. Leftover rows are cleared and the adapter notified, and then the reply is always parsed. I keep the old else body as a plain brace block, so the long parsing section does not need re-indenting. I could have made the button the only place that clears, but a reply can still find the list filled by an earlier one. Clearing at parse time covers that case.

For attachments, files.split(",") turns an empty string into one empty name. A JSON null read through getString comes back as the text "null", which also becomes one name. I clear filesArray in both cases, so no blank or "null" entry appears. Where the file list is made visible, the code now only notifies fileDocListAdapter. It does not rebuild fileModelArrayList from this reply's filesArray, so the list probably keeps whatever an earlier track left. I clear fileModelArrayList and add one FileModel per name. Each path is built from a fixed base URL, then pdfPath, then the file name. Then I set fileDocListAdapter on recyclerViewFileList before notifying it. Whether fileModelArrayList is filled anywhere else still needs a look, so files are not added twice.

Tests should cover these cases:
- Two tracks in a row, checking that the first ticket's rows disappear at once and the second reply is shown, not dropped.
- A reply delivered after the fragment detaches, which should do nothing.
- Attachments of "", "null", "a.pdf," and "a.pdf,b.jpg", giving zero, zero, one and two file entries with the right paths.
- A ticket with files followed by one without, checking that no stale files remain.